When an avatar tile fails to load, the view falls back to the placeholder image. A later refresh then cannot draw the other tiles over it, and the avatar stays stuck on the placeholder. This shows up for the e-sign row, whose well-known sender logo is missing from the CDN. After a failure, a later refresh should still be able to draw onto the avatar.

In onLoadFailed, when the view's tag still matches tagId, ChirpAvatarView calls setImageResource(R.drawable.avatar_placeholder) so the placeholder replaces the whole image, not just the failed tile. Later draws, such as a refresh posted after a mail refresh, go into the view's current bitmap. A resource-backed drawable is probably not backed by a mutable bitmap, so those draws can't land on it. That is likely why the avatar sticks on the placeholder or misbehaves after a failure. I'll decode the placeholder with BitmapFactory.decodeResource, take a mutable ARGB_8888 copy, and pass it to setImageBitmap. Decoding alone may return an immutable bitmap, so the copy is what matters. The drawing code that reads the current bitmap still needs a look, to confirm it handles a bitmap set this way.

The conversation-list job test should cover this flow. It receives a mail from an e-sign sender, opens the e-sign row into its list, and lets the missing logo trigger the placeholder. It should then check that a refresh draws over the placeholder without error.